Several problems show up when the plugin is used more than once in a session. After the engine detaches, a Bluetooth scan that is still running keeps reporting to a channel that is gone. When a connect call names an address that is not in the discovered list, the plugin quietly uses the device from an earlier connect. On Android 6.0 (API 23) the location and storage permission check is skipped and always passes. Each connect should act only on the device asked for, teardown should stop scanning, and API 23 should be checked.

I see three problems in this file, and all of them come from the same place. State left over from earlier use, or a wrong boundary, lets an operation go ahead on the wrong basis. tearDoWn clears context and the activity binding but does nothing about discovery. A scan started earlier can keep delivering results to the channel. I want to call the existing cancelDiscovery at the top of tearDoWn, before context and the other references are cleared. Whatever it needs should still be there at that point. I still need to check that cancelDiscovery copes with being called when no scan is running, or before the adapter was ever set up.

Both connect paths search mDeviceList for the address passed as "uuid" and assign mBluetoothDevice when it matches. They never reset it first. A miss therefore leaves the device from the previous connect in place, and the connect goes ahead against a device nobody asked for. Clearing mBluetoothDevice to null before each loop is the smallest fix, and it makes a miss look the same as the first call. The code after the loop probably already handles null with an error state, but I still need to confirm that in both the first connect method and pridaVexConnect. This fits the related work in the connection helper. There, failed reads now fail the step instead of reusing old fields, and the instance takes on each caller's channel.

In getLocationPermission, the guard is SDK_INT > 23. Runtime permissions arrived with API 23, so that level wrongly returns true. I am changing the guard to >= 23 and keeping the summed checkSelfPermission logic as it is. For tests, I want to pin three things. A connect with an unknown address after a successful one must not reuse the old device. API 23 must go through the real permission check. Teardown while a scan is running must stop it.